Web pages in the account app's built-in webview cannot ask the app to kick a player out of a game. The JS bridge only logs the `ghome_kick_kickGamePlayer` command as unhandled. Pages need this command so users can force a game session offline, with the result shown to them.

The JS command dispatcher in BaseWebviewActivity checks `cmd` against known names such as the Alipay pay command and `ghome_openPage_feedback`. Anything it does not match drops into the final else, which only writes "js command not handled here". So a page that sends `ghome_kick_kickGamePlayer` gets no response. The kick itself probably already exists as KickGameApi.kickGame in the account package, and I should check its signature before calling it. All this activity needs is one more branch that forwards the call with the context, a ResultDialogCallback so the user sees the outcome, and the `appId`, `areaId` and `sndaId` entries from `params`.

I am adding a branch rather than a new Runnable like OpenFeedbackRunnable because the API call probably runs asynchronously and reports back through the callback, though that still needs confirming. Edge cases are missing params, which arrive as null, and values that are not Strings, which would throw on the cast. A test should send the command with all three params and check that kickGame receives them. It should also check that unrelated commands still reach the log branch.